On the doctor time slot screen, tapping one slot and then another leaves both tiles green. The row tapped first keeps its green tint until it happens to be rebound, so the screen can show two or more slots as picked. Only the last tapped slot is actually used, because the choice lives in a single field on the activity. The front desk can book a slot other than the one they think they chose. Only the most recently tapped slot should look picked, and every other open slot should show its normal dark tint.

In the adapter's click handler I store the tapped slot's id in the static DoctorTimeSlotActivity.slotID and tint that holder's left_seat_layout green (#00ff86). Nothing touches the other holders, and the comment even admits that earlier rows keep their colour until they are rebound. In the bind path, a slot with seats left always gets black (#000000), so the bind code has no idea which slot is chosen. The visual state and the real selection drift apart.

I want the selection to be derived from slotID in one place. In the bind path, the open-slot branch should pick green when slotIDArrayList.get(position) equals DoctorTimeSlotActivity.slotID and black otherwise. Then after a tap I call notifyDataSetChanged() so every visible row rebinds against the new slotID. I could instead track the previously selected position and notify only that row and the new one. That is finer-grained, but it adds a second piece of state that can fall out of step with slotID. The list is short, so a full rebind costs little. I keep the immediate setBackgroundTintList call in the click handler. The rebind makes it redundant, but it does no harm. Full slots, matched on the exact text "0", keep their own branch, so a full slot never shows green. Because slotID is static, a value left over from an earlier screen could light a matching tile. That still needs a look, but it doesn't block this fix.

The test should open DoctorTimeSlotActivity for a doctor with four slots and wait for the adapter. It should then tap position 2 and then position 3, re-reading holders after each tap since the rebind may swap them. Finally it should assert that position 2's left_seat_layout tint is black and position 3's is green.